Many permission dialogs across the app open this app's settings page through a helper whose name, f_2.b, says nothing about what it does. A reader of any of these click listeners has to open the helper to learn that it launches the intent and deals with the dialog. The helper should carry a name that states its purpose, and every caller should use that name. Behaviour must not change, and the code that builds the settings intent should stay as it is.

Right now each of these listeners builds an APPLICATION_DETAILS_SETTINGS intent with a package-scheme URI for the current activity, or for a fragment's host activity through requireActivity(). It then hands the screen's own launcher, the intent and the DialogInterface to f_2.b. Each screen passes its own launcher field, such as settingsLauncher, confirmLauncher, intentLauncher, kycLauncher or mapLauncher. Results therefore come back to that screen. The problem is readability. The class name f_2 and the method b give no hint that the call launches the intent and probably dismisses the dialog.

I am renaming the class to DialogLaunch and the method to launchAndDismiss, keeping the same package and the same three-argument signature. I chose a rename over inlining the launch-and-dismiss logic into each listener, because the call is repeated across many listeners and inlining would copy it everywhere. Some callers import the class. Others use the fully qualified com.google.android.gms.common.internal name. Both styles need updating, and I will keep each file's existing style rather than unify them here. In this listener that means the import and the three calls in the settings branches. Case 2, which passes the contacts permission to a launcher, and the other cases do not use the helper and stay untouched.

Some affected files are not in front of me here, so I will search the whole project for any remaining f_2 references before I finish, including the helper's own declaration. Since the signature and body do not change, a test only needs to confirm that choosing the settings action still launches the given intent through the screen's own launcher and leaves the dialog dismissed as before.